In the list adapter, the SharedPreferences handle used for row highlighting is named isDownloaded. The name suggests a download flag, but the handle is really the default preferences, read with each row's address as the key. The name should say what it holds, so readers aren't misled about what the lookup means.

In getView, the adapter gets the default SharedPreferences from the application context and stores it in a local called isDownloaded. It then reads a boolean keyed by the row's address string, with false as the default. That value goes into switchValue, which decides whether the address is highlighted in red. The name is misleading: it reads like a single download flag, but it is the whole preferences store, and the key is the address itself. I'm renaming the local to preference. A name tied to the flag's meaning would be wrong, because the object is the store and not the value.

This is a pure rename inside one method. The getBoolean call is the only other use, and it must pick up the new name. The key, the default, and the assignment to switchValue stay as they are. Nothing else in the file depends on the local. Behaviour shouldn't change, so the point to test is that rows whose address has a stored true flag still show in red and others don't.